The image quality zoom screen reaches its use cases through old per-stage accessors on the locator, which no longer match how the locator hands out its use-case groups. Callers across the SDK disagree as well. The screen should show the correct document, proof-of-address or selfie preview again.

Right now the bitmap picker in ImageQualityCheckerViewModel branches on previewType. The DOCUMENT branch calls UseCaseLocator.nfcUseCases.getNFCImageFront() and then documentStageUseCases.getDocumentResultPreviewBitmap(). PROOF_OF_ADDRESS and SELFIE call proofOfAddressStageUseCases and selfiePhotoStageUseCases directly. Other callers already disagree with these: some add .value to the same names, and one uses getUserDocumentStageUseCases. The locator now exposes each group as a Lazy holder, so I map every call to one holder. Document goes to groupedUseCaseLazyF, NFC to recognizerLazyG, proof of address to recognizerLazyH and selfie to recognizerLazyI, each read through .value. Renaming the old properties into getters would leave two naming schemes in place, so I use the holders everywhere.

I leave each branch's behaviour alone. DOCUMENT still queries the NFC front image before it returns the document preview, and a null bitmap still turns into the error state. The same remapping has to reach the document and resource result collectors, the file permission flow, the proof-of-address submit, live capture and upload actions, guidance, selfie processing and the document type loader. Any other remaining caller still needs checking. A test should confirm that each preview type gets its bitmap from the matching group and that null produces the error state.